LoginActivity's injected Login dependency is now held in a field named `login` rather than `loginUseCase`. The members injector for LoginActivity still targets the old field name, so injection breaks. It needs to write to the renamed field and keep its field signature in step with it.

Right now `injectMembers` calls `injectLoginUseCase`. That method assigns `instance.loginUseCase`, and its `InjectedFieldSignature` names `LoginActivity.loginUseCase`. Once the field is called `login`, that direct assignment no longer compiles, and the signature string no longer matches any real field. The method comment says the signature must name the exact field and that the field must stay non-private, because it is written directly. So I rename the static injector to `injectLogin`, point the annotation at `...LoginActivity.login`, assign `instance.login`, and update the call in `injectMembers`. The same pattern runs through sibling injectors such as the tracker and navigator renames.

The provider field `loginUseCaseProvider` and the parameter name `loginUseCase` can keep their names. Only the target field and the signature have to match. Other callers of the static `injectLoginUseCase`, such as tests or hand-written injection, probably exist and still need a look. A test should check that after `injectMembers`, `instance.login` holds the provided Login.